The service classes have fallen out of step with the shared service base class. Several capability and listing hooks in the futures service (and in the other services) are declared under names the base class no longer uses, and others carry override markers for hooks that no longer exist there, so the module does not build and the framework would stop consulting these answers. Each service should again answer the base class's current hooks with exactly the values it returns today: same flags, same exchange list, same default columns.

The futures service today overrides `supportsAccountSelect`, `getExchangeList`, `supportsQuoteStream`, `supportsCancel` and `supportsDeepBook(MWInstrument)`. It also marks a long run of other methods with `@Override`: `supportsAccountCreation`, `getFuturesSymbols`, `getFuturesCategories`, `getModes`, `isEnabled`, `supportsTpSl`, `getTradingWindow`, `supportsPriceFeed`, `supportsLevel2`, `supportsReconnect`, `usesSimulatorFeed` and `supportsContractDetails`. Its `getDefaultColumns` delegates to a `getBaseColumns` helper. The base class now exposes `supportsMultipleAccounts`, `getExchanges`, `supportsStreaming`, `supportsOrderCancel` and `supportsMarketDepth` instead. The others appear to have no base counterpart at all, and the default column set is now reached through the base `getDefaultColumns` itself. Every stale `@Override` is a compile error, so the service cannot build as it stands.

For the five hooks the base class still has under new names, I rename the methods rather than just dropping the annotation. If I only dropped the annotation, the class would compile, but the framework would silently fall back to the base defaults. For example, the service would stop reporting streaming, order cancel or market depth, and the exchange list would no longer be used. Renaming keeps the behaviour intact, and keeping `@Override` on them lets the compiler catch the next drift. For the methods that have no base hook, I keep them as plain public methods and only drop the annotation. Deleting them could break direct callers, and I still need to check whether anything calls them, especially `getFuturesSymbols`, `getFuturesCategories`, `getModes` and `getTradingWindow`. `getDefaultColumns` becomes a call to `super.getDefaultColumns()`, which matches its comment that the default is the base set rather than the wider `getInstrumentColumns` list. I should confirm that the base implementation does not call back into an overridden method in a way that would recurse.

The other services need the same treatment: Evvetia, Bitstamp and AlsaTor, each with its own old names, plus the further files in the same situation. Where a renamed base hook is shared, for example `supportsStreaming`, `supportsOrderCancel` and `supportsMarketDepth`, each service should keep returning its current value.

A test should pin down that the returned values do not change. For the futures service that means `supportsMultipleAccounts` is false, `supportsStreaming` is true, `supportsOrderCancel` is true and `supportsMarketDepth` is true for an instrument. `getExchanges` should return a fresh list on each call, so changing one result must not affect the next, with the same key/label pairs as before. `getDefaultColumns` should equal the base class default columns. Beyond that, simply compiling every service against the base class is the main guard.